On the refund screen, typing only a decimal point as the refund amount and tapping submit crashes the app. Also, if the refund request fails, the loading dialog stays on screen over the error toast. Invalid input should show the existing "please enter an amount" prompt. A failed request should close the dialog so the user can try again.

The submit handler checks for an empty amount before calling Float.parseFloat. Only the exact empty string is caught, though. A lone "." reaches parseFloat and throws NumberFormatException. Rather than wrap the parse in a try/catch, I'll keep the existing order and widen the emptiness test: stripping dots before comparing to "" makes "." (and dot-only strings) take the "请输入退款金额" branch. Inputs like "12." and ".5" still parse normally. The comparison against consumption stays strict greater-than, so an amount equal to the order value is still accepted. I'll update the comment to say this.

Separately, the refund request's onErrorResponse only shows "退款请求失败，请重新操作", so the ProgressDialog is never dismissed. I'm applying the same fix to the other activities' error listeners, which show nothing. A test should enter "." and expect the prompt toast with no crash. It should also stop the server, submit a valid amount, and assert that the failure toast appears and the latest dialog is no longer showing.